When the set of favorite promise ids changes, the promise list loaded from the encrypted database keeps the results of earlier id lists alive alongside the new one. Old and new results get interleaved, so the UI can show stale or flickering lists. Only the latest id list should drive what is shown.

In DbManager, the query path maps each emission of getExtraIds() through flatMap into Promise.loadByIds, or into Promise.loadByIdsAndCategories when categoryIds is non-empty. Both loads are probably long-lived observables against cipherDatabase. With flatMap, every earlier inner load stays subscribed after a new id list arrives, so a change to an older id set can still emit. Subscriptions also pile up. switchMap drops the previous inner load as soon as new ids arrive, which is the behaviour I want: the newest id list replaces the load that came before. concatMap does not fit, because it would wait for a never-completing inner load to finish. I'll apply the change to both branches and update the comment to say the new load replaces the old one.

PromiseDataManager.loadViewModels has the same flatMap pattern and should get the same fix. It also re-combines with the whole promiseCategories stream instead of the list it is mapping, and that needs correcting there too. A test should push two id lists through the extras source and then modify a promise that is only in the first list. The result stream should emit nothing for that change.